The search page no longer compiles against the current Tina networking library, because its keyword-suggestion callback is written for the old callback type. It also needs to allow a subclass, so that another screen can reuse and extend this search page instead of copying it.

Right now `SearchNewActivity` is a final Kotlin class. Its keyword suggestion request creates `object : TinaSingleCallBack<KeywordResponse>()`, and that call to a constructor only works if `TinaSingleCallBack` is a class. The library probably now defines `TinaSingleCallBack` as an interface, so the parentheses give a "no constructor" error. The fix is to implement it as an interface and drop the parentheses. Wrapping it in an adapter class would hide the error, but every call site would then have to move to that adapter. The same one-line edit is needed in `BasicModeSearchActivity` and `BaseModeSearchResultActivity`, twice in `DramaSearchActivity`, and probably in other callers across the project.

I still need to check that the `onSuccess` override with a non-null `KeywordResponse` matches the interface. I also need to check whether `onFail` has a default or must be implemented here.

Marking the class `open` lets a subclass reuse it. Its fields stay private, so a subclass cannot see them. A build, plus a check that suggestions still fill the list, is the test that matters.